On the toll tag activation verification screen, the "resend" links for the mobile OTP and the email OTP stay grey after their countdowns end. The link works again at that point, but it keeps the disabled colour, so users cannot tell that they may request a new code. When the countdown reaches zero, each link should return to its normal link colour, and it should show the disabled colour only while the countdown is running. Separately, when no email address is present, the registration request should send an encrypted empty string, not the text "null".

Today the mobile and email resend texts are set up during view initialisation. They get LinkMovementMethod and a clickable resend phrase built by makeResendLink. The timer callbacks update each text on every tick, and on every tick they call setLinkTextColor with ContextCompat.getColor(act, color_text_disabled). Nothing differs when `second <= 0`, so once the disabled colour is applied it never goes back. After the countdown finishes, the link is still styled as disabled. The phrase is presumably shown again with an empty argument by then, as at setup.

The default link colour comes from the theme, not from any constant, so the cleanest fix is to capture it before the first override. I'll read `linkTextColors` from mobileResendText and valueText in the setup code, before their text is assigned, and store each in a nullable ColorStateList field, one per view. In the tick handlers I'll pass the saved ColorStateList when `second <= 0`. Otherwise I'll pass ColorStateList.valueOf of the disabled colour. Using the ColorStateList overload of setLinkTextColor for both branches keeps the two paths uniform and preserves any pressed-state variation in the theme's list, which a single resolved int would lose. I keep separate fields because the two views could in principle be styled differently. If the field were still null, the overload would not clear the override but would leave the last link colour in place, but the setup code runs before any timer, so in practice the values are populated. This needs an import of android.content.res.ColorStateList.

A second fix is unrelated. The register request builds `email` from `args.ttaArgument.emailAddress.toString()`. On a null address this yields the literal "null", which then gets encrypted and sent. Switching to `orEmpty()` sends an encrypted empty string instead. Whether the backend treats an empty email as absent still needs a look.

Tests should check two states. First, the resend links' link colour equals the original theme colour once either timer reports zero, and equals the disabled colour while a countdown above zero is running. Second, restarting a timer after it has finished greys the link again. For the request, a test should check that a null emailAddress produces the encryption of an empty string.